GameState exposes the same two stone lists under several field names. The stones of a move are selectedStones, sowing and movingStones. The stones heading to a store are captured and pendingStones. The capture bookkeeping uses names that say nothing: changed, pendingSide and pendingPit. Readers of the board, stone and screen code cannot tell that these are shared lists or what the flag means. Each list and each capture field should have a single name that describes its role.

Today GameState creates only two real Vectors besides stones. selectedStones is one, and sowing and movingStones are final fields that point to that same object. captured is the other, and pendingStones points to it. The input handlers in GameScreen fill selectedStones, MancalaBoard reads sowing and fills captured, and Stone removes itself from movingStones and checks pendingStones. A reader has to go to GameState to learn that these are the same lists. The capture state adds to the confusion: the boolean changed means "a capture is under way", and pendingSide and pendingPit name the taken pit's row and column.

I'll keep one name per list, movingStones and pendingStones, because these are the names the stepping loop already checks. I'll rename the flag to capture and the coordinates to captureRow and captureCol. I could keep the aliases and only document them better, but that would leave three names for one object and invite someone to clear one thinking it is separate. reset() then clears movingStones and pendingStones. It clears the same two objects as before, so behaviour does not change. The class comment shrinks to describe the two lists.

Every user has to be updated as well. GameScreen's three selection paths and their comments, MancalaBoard's sowing lookup and both capture branches, and Stone's landing and finish checks all need the new names. A test should confirm that a capture on either row still sends the stones to the right store. It should also confirm that the turn ends only when both lists are empty, and that reset leaves them empty.